On the My Schedule screen, switching tabs quickly lets a slow response from the previous tab land in the list of the tab now showing. That mixes or replaces orders from the wrong category. A response that arrives for a tab the user has already left should be ignored, and the list's loading state must still end.

The result callback switches on `method`. Cases 8, 9, 10 and 29 each fill the list for one tab, and in the fresh-load path they use the shared `xRecyclerView` and the current tab's data. Nothing checks that the response still matches the tab the user is on. The field `type` holds the selected tab id (`R.id.booking`, `R.id.sign`, `R.id.noFinish`, `R.id.noAuth`). So a late response for booking, arriving after the user moves to sign, gets written into the list that is now visible. I'm pairing each method with its tab and returning early when `type` doesn't match. Cancelling requests in flight is the other option, but it would mean touching the presenter and the network layer. A guard at the point of use is local and covers every way a response can arrive late.

Dropping the response must not leave the footer spinning, so the early exit still calls `xRecyclerView.loadMoreComplete()` and then breaks. It should probably also stop a refresh indicator if one is running, but that needs checking. A test should switch tabs while a request is pending and assert that the visible list holds only the new tab's items and that loading ends.